In the FAQ cell view holder, the subscription to clicks on the row container is registered with the wrong disposable container. It needs to be tracked by the container the holder actually clears, so the FAQ expand/collapse toggle is cleaned up properly and does not leak or stack subscriptions.

Right now the bind code in FaqViewHolder subscribes to RxView.clicks on linearContainer. It maps each click through FaqToggleMapper and hands the result to FaqToggleConsumer. The resulting clickDisposable then goes through DisposableExtensionsKt.addTo into compositeDisposable. The holder's real container, the one it probably disposes or clears on rebind or recycle, is the field named disposable. So the click subscription is probably tracked by a container that never gets cleared. A recycled holder would then keep old subscriptions alive, still holding the previous body and position. One click could toggle several stale items or fire onClickCell more than once. I still need to check where compositeDisposable is declared and whether it is used anywhere else.

The fix is to pass disposable to addTo. I am choosing that over clearing compositeDisposable somewhere new because it keeps a single lifecycle owner per holder. A test should bind the same holder twice, tap once, and confirm the listener fires exactly once for the current position.